The page viewer's presenter no longer lines up with the names used by the interfaces and helpers it depends on. The view callback that runs once signees have been reordered is named as though it opens a reorder screen, when it actually confirms and finishes signing. The presenter needs to call the view, error handler, signature-list listener and page-element helper by their current names, so the signing flow builds and reads correctly again.

Today, when `reorderSignees` completes, the presenter calls `view.showSigneeReorder()`. In the fragment that method checks the network and finishes signing, and the confirm dialog also calls it from `onConfirm`. So the name describes the step that has just finished, not the action it performs. I am renaming it to `confirmSignFinish` in the `PageView` interface and in the fragment, including the dialog's call. The presenter's call has to follow.

The same sweep touches other names the presenter relies on. The empty listener override becomes `onCleared` to match the listener interface. `handleShareError` now calls `handleError` on the `ErrorHandler` from `AppSession`, and it still returns false when there is no handler. Both element scans, in `startMySign` and in the scan that sets `hasSignatureElement`, now use `PageFileUtils.isSpecialElementType` instead of `isSignatureField`. I am keeping these as plain renames with no behaviour change. I am not adding aliases, because an old-name shim would keep the misleading names alive. I still need to check that the new predicate covers the same tag types the old one did. If it is broader, more tags would reach `createElement()`. The null check in `startMySign` handles tags that cannot be converted, but the other scan only skips non-matching types before setting `hasSignatureElement`.

Other implementers of `PageView` and other callers of the renamed methods probably need the same update, and the build will expose any I miss. A test should check that a successful `reorderSignees` leads to `confirmSignFinish` on the view. It should also check that `handleShareError` returns false when no error handler is set.